On the Me tab, a logged-out user who taps the avatar, 我的账单, 我的优惠券 or 我的钱包 should get only a prompt to log in. Today that is not reliably the case, and the notice icon on the main screen has the same gap. The prompt should open nothing by itself. Dismissing it should leave the user where they are. Confirming with 立即登录 should open the login screen and close the main screen. This matters because these entries make no sense without an account.

The person-data tests today cover a logged-in user changing the avatar: they wait until UserCache.getImg matches the new path and the header ImageView shows the new bitmap. Nothing pins down what happens for a logged-out user. The header, mybill, mycoupon and mypurse entries should be guarded behind a login prompt rather than opening their screens. The notice_tl icon on the main screen needs the same guard. The click handlers in PersonMainActivity (or its Me fragment) still need a look to make sure each one checks the login state first. When logged out, each should show an AlertDialog with a negative button that just dismisses and a positive 立即登录 button that starts LoginActivity and finishes the main activity.

I am putting the check at each entry point and showing one shared dialog, rather than letting each target screen bounce back. A bounce would briefly open a screen that cannot work without a user. The edge cases are that cancelling must start no activity and must leave the main screen open for the next tap. Confirming must both start LoginActivity and finish the main screen, so pressing back does not return to a stale logged-out tab.

The test walks all four Me-tab ids. For each one it checks that next(main) is null, that the latest ShadowAlertDialog is showing, and then taps the negative button. After that it taps mypurse again and presses the positive button, and it asserts that LoginActivity is next and that main.isFinishing() is true. The messages test checks the same flow for notice_tl, but only the confirm path, with no dismiss step. Related lifecycle and list-failure tests change alongside, but they are separate concerns.